The comment-popup and comment-submit code in WenZhengDetailActivity carries small pieces of noise that make it harder to read. The constructor for the comment PopupWindow casts ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to int even though they already are ints. Both comment-submit paths copy the URL-encoded text into a second local named content that adds nothing. I'd like this tidied so the code says only what it does. Behaviour must not change: the popup should size the same way, and comments, including replies with a pid, should post exactly as they do now.

When the activity builds the comment popup, it inflates pinglun_popupwindow and passes (int) ViewGroup.LayoutParams.MATCH_PARENT and (int) ViewGroup.LayoutParams.WRAP_CONTENT to the PopupWindow constructor. Those constants are already int, so the casts change nothing. In the click handling that submits a comment, there are two branches that each call add_BaoliaoComm. Each one URL-encodes the EditText contents as UTF-8 into text, then assigns String content = text and passes content onward. That alias is never changed or used anywhere else, so it is pure indirection that makes a reader wonder whether content differs from text.

The least risky cleanup is to drop the casts and the alias, and to pass text straight into add_BaoliaoComm in both places. I considered folding the two branches together, since their parameter setup is nearly the same. I'm leaving that alone because the second branch sits inside a different conditional path and orders its locals differently. Merging them would mean reasoning about control flow beyond a cosmetic change. I'm also keeping the other locals, drop, pid, user and key, unchanged, because each one either gets computed or documents a parameter. Renaming text to content would also work, but text is already the name at the point of encoding, so keeping it touches fewer lines.

Nothing else should need to change, because both edits are local and type-identical. The only thing to confirm is that content isn't referenced later in either scope, and it isn't. For tests, I'd want to pin down that posting a top-level comment and posting a reply send the same encoded content, drop, pid, user and key values to url_comment as before, and that the edit field is still cleared afterwards. A quick visual check should confirm the popup still spans the full width and wraps its height.